The locator configuration loader names its config-file constants with a "DAOFAC" prefix, which looks copied from the DAO factory loader and misleads anyone reading it. The constants should be named for locators so the code says what it loads. Behaviour stays unchanged.

LocatorConfLoader holds two private static constants, DAOFAC_CONFIG_FILE set to "locatorConfig.xml" and DAOFAC_CONFIG_SUFIX set to ".locator.xml". Its load() method passes both to addConfig before calling process() and returning mainLocator. The values are about locators, but the prefix suggests a DAO factory, probably left over from a similar loader. Anyone comparing this class with the DAO-factory one could easily get confused.

I'm renaming both to a LOCATOR_ prefix and updating the two addConfig calls in load(). The string values don't change, and I'm keeping the existing "SUFIX" spelling to match the rest of the class and its XMLSufixConfigloader base class. Both constants are private, so nothing outside this class can refer to them and no other file needs to change. It's a pure rename, so there's no new behaviour to test. Existing loading of locatorConfig.xml and *.locator.xml files should keep working, and a successful compile is the main check.